The world's list of active skills is named `pickupList`, which is misleading. Every read of it casts the elements to `Skill`, it is drawn and hit-tested as skills, and nothing in it is a pickup. Anyone reading the tick loop, the draw code or the tests is steered toward thinking it holds collectible items. The field should carry a name that says it holds skills. Behaviour must not change, and every place that touches it must keep working.

Right now the world keeps `fighters`, `effectList`, `pickupList` and `dropList` as public Vectors. In the tick loop, the pass under the "拾取" comment walks `pickupList`, casts each element to `Skill`, and checks `hitTest` against the view rectangle, `isVisible()` and `!finished`. The removeQueue pass later takes matching skills out of `pickupList` and out of `world.entities`. `drawWorld` walks the same list after `world.paint`. In every one of these places the contents are treated as skills, so the name is the only thing that says "pickup". I'm renaming the field to `skillList` so it matches its use and sits next to `effectList` and `dropList` without confusion.

I'm doing a plain rename and not a wider restructure. The cast to `Skill`, the loop bodies and the removal logic all stay as they are, so behaviour is identical. The field is public, so every outside reference has to move with it. `MapScreen` clears it on a non-restore load and appends to it in `addEnemy`, and `FightTest` inspects it. Those need the new name too. I'll also grep for any other access through `world.` or a screen reference so the build doesn't break. `addEnemy` pushes a `MapActor` into this list while the world casts each element to `Skill`. That is unclear to me, so I'll probably check whether `MapActor` extends `Skill` rather than assume it.

For tests, the existing `FightTest` check should keep passing once it reads `skillList`. That check asserts the first element becomes a `Skill` after the pad input.